The web page activity still extends the older BaseActivityPage base class, while other screens in the SDK are being moved onto BaseActivityUi. The web page screen should sit on the same base so that it gets the same shared activity behaviour and stays consistent with the rest.

Right now WebPageActivity extends BaseActivityPage and imports it from com.vivo.unionsdk.ui. The need is to put this activity on the same base class as the others, BaseActivityUi in the same package. Probably BaseActivityPage is being retired or renamed alongside the other files. I'm swapping the superclass and the import and leaving the nested JsBridge class and the rest of the body alone. That only works if BaseActivityUi offers the same overridable lifecycle hooks and helper methods that WebPageActivity calls through its parent. I still need to check those signatures against the new base before I rely on the same code compiling.

I prefer switching the parent directly over keeping BaseActivityPage as a thin alias. An alias would leave two names for one concept. Any other subclasses of the old base, and any manifest theme or config that depends on it, still need a look. A test should open WebPageActivity, load a page, and confirm that lifecycle handling and JsBridge calls behave as they did under the old base.